In SavedVideos, the dialog's list is held in a local variable named recyclerView even though it is a ListView. That misleads readers into thinking it is a RecyclerView. The variable should be named for what it is, with no change in behaviour, matching the naming cleanup underway in related screens.

In the dialog code of SavedVideos, the view found by the id recycler_view is cast to ListView and given an ArrayAdapter over colList using simple_list_item_1. The local is still called recyclerView. That name suggests RecyclerView APIs and adapters that do not apply here, so anyone reading the code could easily reach for the wrong ones. I'll rename the local to listView. Both of its uses sit within a few lines, so nothing else in the method needs to change.

I'm leaving the layout id recycler_view alone. Renaming it would touch the XML layout and possibly other lookups, which still needs a look before anyone attempts it, so it is out of scope for a behaviour-neutral tidy-up. This matches the other renames in the same pass, such as itemType and openSansSemiBold. No test needs to change. A quick manual check that the dialog still lists the name and duration entries is enough.